The helper that produces the per-instance seeded integer has an unclear name, `goddessesDisobligedPonds.ruedEntrancewayClinking`. That name says nothing about what it does. Rename it across every caller so the name states its purpose, with no change in behavior.

Each of these graph and API-call classes computes one integer per instance at construction. It comes from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)` and is stored in a field such as `baseCount`, `seed`, `timeout` or `offset`. In this class, `daughtersAchievementPassover`, it lives in `baseCount`. The name gives readers no hint that this is a seeded random integer bounded by the argument. That matters more now that one class's comment explains the mode 3 branches compare such a value with 0. I am renaming the object to `RandomSeedInt` and the method to `seededNextInt`. I keep the call shape and the `1000L` argument so the values produced stay the same.

This is a rename, not a wrapper or an alias. A wrapper would leave the opaque name in place and force readers to follow an extra hop. The object's declaration in `briteRa` has to change as well, and every import and call site must move with it, including the `1_000L` and `1000.toLong()` variants. One `@JvmName` annotation reuses the string "ruedEntrancewayClinking". That is an unrelated setter name and should stay. A test should pin down that `seededNextInt(1000L)` returns the same value the old call did for the same seed.